The subscribe-confirm view models still call image URL building through the old ImageUtils entry point, which is being retired in favour of a dedicated URL builder. Point these models at the replacement so image and fallback URLs keep resolving exactly as before.

Right now SubscribeConfirmForModifyRecordingModel builds its content image with unnamed.ImageUtils.buildImageUrl, passing mDevice, mRecording, the width and height, and null. It gets fallbacks from ImageUtils.buildFallbackImageUrls and returns only the first entry, or null when the list is null or empty. The need is purely a relocation of the image URL helpers into their own builder class, so I keep the arguments, the null last parameter and the first-fallback-or-null logic exactly as they are and only retarget the class name.

This is not confined to one file. The offer model, StreamingAddedConfirmModel and SubscriptionContentViewModelImpl make the same calls, and the latter two also move from CatalogHelpers to CategoryUtil for the broadcast and broadband offer helpers. Other callers probably exist and still need a look. A test should confirm that both getters return the same values as before, including null for an empty fallback list.